Parameter null checks in BackedSet, and across the other app classes, go through an opaque helper, a6.l_2, with cryptic methods like e, a and b. Readers cannot tell what these calls do without chasing the helper. The checks should use the standard, self-describing Kotlin runtime null-check and equality calls, so the code reads plainly and behaves the same.

BackedSet checks its constructor argument "backing" and the "elements" collections passed to addAll, removeAll and retainAll by calling l_2.e with the parameter name. It then calls backing.d() and delegates to the superclass. Other classes follow the same pattern. AppInfo and DesignPreference also use l_2.a for equality, and DragLongClickListener uses l_2.b for a plain non-null assertion. These calls look like the Kotlin runtime's checkNotNullParameter, areEqual and checkNotNull. I'm inferring that from how they are used, so it is worth confirming against l_2 itself before I swap them.

I'll point each call at kotlin.jvm.internal.Intrinsics directly instead of renaming l_2 or wrapping it. The runtime class is already the canonical name, so adding my own wrapper would only add another layer. Here, that means importing Intrinsics, dropping the l_2 import and keeping the parameter-name strings exactly as they are, because they appear in the exception messages. A test should check that passing null to the constructor or to addAll, removeAll and retainAll still fails with a message naming "backing" or "elements".